The UI test classes each carry their own copies of the same navigation steps and small readers. Quitting from play to the main menu, opening the about page, starting a new puzzle over a saved one, listing the shown menu items and reading a record store are written out again and again. Some tests even reach into PuzzleTest to borrow its quit routine. When a menu id or key sequence changes, every copy must be found and fixed by hand. These steps should live in one shared place, and every test should use that one copy.

Several test classes drive the game through the shared `Game` helper, but the multi-step routines sit in the tests themselves. PuzzleTest has a package-visible static `quitToMainMenu()`: SOFT_LEFT, wait for menu 7, UP and FIRE, wait for menu 9, SOFT_LEFT, wait for menu 0. RestartTest and ChallengeTest call it as `PuzzleTest.quitToMainMenu()`. MenusTest has its own private copy with the same steps. PuzzleTest and MenusTest each have a private `items()` that reads `menuItems` up to `menuCount`. MenusTest and RulesTest each have a private `record(name)` that opens a RecordStore, reads record 1 and closes the store.

There are also inline sequences repeated word for word. The about page is reached with four DOWN presses, FIRE and a wait for menu 5. That appears in PuzzleTest's cheat test, MenusTest's about test and RulesTest's cheat-sequence test. "New puzzle over a saved one" is FIRE, FIRE, wait for menu 24, DOWN, FIRE, wait for menu 10, and it appears several times in PuzzleTest. The trouble is that tests depend on each other for plumbing, and a menu id change has to be fixed in many places.

My plan is to move all of these into `Game`, since every test already depends on it and it already holds `press`, `waitMenu` and `waitState`. The new static helpers are `quitToMainMenu`, `openAbout`, `newPuzzleOverSaved`, `items` and `record`, each with a one-line doc comment, the three navigation ones saying where they start and end. I prefer this to keeping `quitToMainMenu` in PuzzleTest and making it public. That option leaves cross-test coupling in place and does nothing for the other duplicates. A common base class is the other option, but the tests already use static calls on `Game`, so a base class adds structure for no gain. `record` needs the `javax.microedition.rms.RecordStore` import in `Game`, and MenusTest and RulesTest can then drop theirs.

There are a few details to watch. The two `items()` versions build their strings differently: one appends to a StringBuilder, the other builds a `List<Integer>` and calls `toString()`. Both give "[a, b, c]" with ", " separators, so the StringBuilder version can serve both without changing any expected string such as "[1, 2, 3, 4, 5, 6]" or "[54, 55, 48]". The old `quitToMainMenu` declared `throws Exception`. The moved helpers that only press keys and wait can declare `throws InterruptedException`, assuming `press` and `waitMenu` throw nothing broader; `record` keeps `throws Exception`. Every caller is a test method that already declares `throws Exception`, so nothing breaks. In `openAbout`, four DOWN presses and FIRE can go in one `press` call, assuming `press` sends its keys in order. In PuzzleTest the FIRE, FIRE, menu 24 sequence only becomes `newPuzzleOverSaved` where DOWN, FIRE and menu 10 follow it. Other openings that diverge after menu 24 stay inline.

Besides adding the helpers, I have to switch every call site in PuzzleTest, MenusTest, RulesTest, RestartTest and ChallengeTest to `Game.*`, and delete the private copies. PuzzleTest keeps its `hero()` and `continueAt(map)` helpers, since they are specific to it. I should check whether MenusTest still needs its `ArrayList`/`List` imports once its `items()` is gone; probably yes, for the message listener list.

No game behaviour changes here, so the check is that the existing suites still pass unchanged. Every assertion on menu ids, item lists and record bytes stays the same, so a passing run shows that the shared helpers reproduce the old sequences exactly, including the waits on menus 0, 5, 7, 9, 10 and 24.